The Robolectric UI tests each carry their own "run the app until this holds" helper. FriendsTest has a static until taking a BooleanSupplier with a 5 s limit. CameraJobsTest has a private waitUntil taking a Callable with its own loop. AutoJobsTest has its own until as well. The copies differ in timeout, in failure message and in how they step the app, so one flaky wait has to be fixed several times. We want a single wait on the app driver that every test uses the same way. It should fail with a useful description of the screen.

Right now FriendsTest defines a static until(App, BooleanSupplier). It loops until the condition is true, calls app.settle(50) between checks, and after 5000 ms fails an assertTrue. The message names app.current(), app.texts() and App.toast(). CameraJobsTest has a near copy, waitUntil(Callable<Boolean>), that runs its own run(50) and fails with just "timed out". AutoJobsTest calls an until of the same shape. Each helper drifts on its own. A probe that throws, for example because a view or fragment does not exist yet, escapes the loop and fails the test at once, when really it just means "not there yet".

The fix belongs on the App driver. It already owns waitFor, current(), texts() and toast(), so it can step the looper and describe the screen itself. I'm making it generic: until(Callable<T> probe, T expected). Boolean conditions then pass true, and value probes such as a toast can be compared directly. On timeout it ends with assertEquals, so the failure shows the expected value next to the actual one, plus the screen context. I'm setting the limit at 8 s, a bit more generous than the old 5 s. While waiting, any exception from the probe is swallowed as "not yet". After the deadline the probe is called once more, outside the try, so a probe that still throws reports its real exception. I thought about keeping a BooleanSupplier overload, but a single Callable form covers both uses, and CameraJobsTest's lambdas already fit it.

In this file every until(app, …) call becomes app.until(…, true). The lambdas stay unchanged: the group count reaching 2, "Bob F1" and "Carol F2" showing, and the toasts "好友已删除!" and "添加好友成功!". The static helper and the BooleanSupplier import go away. The row helper stays. CameraJobsTest loses waitUntil and its Callable import, and its fragment-resumed wait moves over too. AutoJobsTest switches its until calls the same way. The others in the same batch also move its seeding onto Gateway's own seed method in place of GatewayAutomation, which is separate from the wait.

Some edge cases matter. expected must not be null, since the comparison calls expected.equals. Sleeping 50 ms between steps keeps the wall-clock deadline meaningful. The existing tests are the coverage: the friend list expanding and deleting, nearby people, and the camera flows should all pass the same way through the shared wait. A stuck screen should fail with the current activity, its texts and the toast in the message.